The Result.Idle and Result.Loading values that Kotlin callers read can end up null. This depends on which class the JVM initialises first, such as when the nested singleton is touched before Result itself. Both values must always hold their singleton, whatever the load order.

Today Result declares public static final fields Idle and Loading, set from Result.Idle.instance and Result.Loading.INSTANCE. The nested classes extend Result, so initialising Idle first makes the JVM initialise Result before Idle's own static initialisers run. Result's initialiser then reads Idle.instance while Idle is still mid-initialisation on the same thread. It sees null, and the final field stays null for good. Loading has the same problem.

A lazy getter or holder class would avoid the cycle. But Kotlin expressions read the fields directly, so the fields have to stay. I am dropping final and adding a static block in each nested class, placed after its instance is created, that assigns the Result field. If Result is initialised first, both paths write the same object. If a nested class is first, its block fixes the null that Result's initialiser wrote. A test should use a fresh class loader or JVM for each order, touch Result.Idle.instance or Result.Loading.INSTANCE before Result, and assert that the Result fields are non-null and identical to the singletons.